This screen, which retries opening a box after a failed batch delivery, still goes through the old request helper (HttpRequest2) and the old shared session holder (AppData). The rest of the courier app is moving to ApiClient for requests and Session for the logged-in courier's state. Until this screen moves too, the app relies on two networking and session paths. The screen should send the same open-box request with the same host, box number and tag, and keep its current close-or-toast behaviour.

Today openBox builds a KDY_OPEN_BOX request with HttpRequest2.create. It reads hostId from AppData.getInstance().hostId, boxNo from the BatchTempModel passed in the intent, and adds the screen's tag under ParamKeys.REQUEST_TAG. It hands the request an anonymous HttpRequest2.RequestCallback. In onFailure, a description equal to "success" still closes the screen, and any other description is shown as a long toast. onFinished is empty. onSuccess finishes the screen and reads "rcd". Other screens are already switching to ApiClient.newRequest and to Session (ToudiDetailActivity, ResultZxActivity), so this one is left behind.

This class extends AppCompatActivity, not BaseActivity. That means I can't route results through the base class's onRequestFailure and onRequestSuccess overrides the way ToudiDetailActivity does. I'll keep the anonymous callback and switch it to ApiClient.ResultCallback. That interface names its methods onRequestFailure, onRequestStart and onRequestSuccess, with the same parameters as the old ones. The old onFinished maps onto onRequestStart by signature, including the isNetworkErr flag. The name suggests it fires at a different point, but the body is empty, so nothing changes here. I should still check whether ApiClient offers a finished hook in case this screen ever needs one. The failure and success bodies stay as they are.

The risky part is hostId. Session.getDeliver().hostId has to hold the same value AppData's hostId held by the time this screen opens. If getDeliver() can return null, this would now throw where the old code didn't, so that needs a look. A test should check three things. First, the request carries the expected hostId, boxNo and tag. Second, a failure whose description is "success" finishes the screen while any other description only toasts. Third, a success finishes it.